Across the verification-code screens, the method that drives the code-expiry countdown is named getVolidateCode. The name is misspelled, and it suggests the method fetches a code, which it does not; it only starts the timer. The name should say what the method does, so callers are not misled.

In DelegatedActivity, the get-code click handler disables mTvGetCode, shows a progress dialog, asks mPresenter.getDelegatedValidateCode for a code, and then calls getVolidateCode. That method builds a Flowable.intervalRange over mCountDown + 1 ticks and stores the result in mDisposable. It requests nothing from the server. The presenter already does the fetching, so the current name, besides its misspelling, reads as if it might request a second code. I want to rename it startCodeCountdown and leave its body exactly as it is.

The same private method exists under the same name in RegisterActivity, SetPhoneActivity and ResetPwdActivity. I'll rename it in all four so they stay consistent, along with each call site and the ResetPwdActivity comment about mDisposable. Each method is private, so no outside callers exist. Behaviour doesn't change, so a test only needs to confirm that the countdown still starts where it did before, whether on a tap or after a successful code request, and still restores the label as it did when it ends.